The one-column goods list fragment for a tab no longer fits the reworked fragment base class or the stat SDK, which now has a core StatAgent entry point. Its overrides use short, unclear names such as a, b, f, q and r. Those names do not match the support Fragment lifecycle methods or the base class's hooks, so the class neither compiles nor takes part in the lifecycle. Page tracking is also paired the wrong way: the "show" hook sends one stat call and the "hide" hook sends the labelled one. The fragment should follow the same lifecycle and tracking conventions as its sibling list fragments.

Today this fragment overrides a set of hooks that no longer exist in the shared base. These are onPageShow, onPageHide, loadDataIfVisible, initViews, createPresenter and inflateContentView. It also overrides Fragment lifecycle methods under short names: a for inflating and for attaching, b for activity-created, f for destroying the view, q and r for resume and pause. It calls g(args) and h() for arguments, m() on the layout manager and a(...) on the recycler view. It tracks pages through com.xckj.stat.sdk.b.g. The new BaseFragment extends the support Fragment and defines onAttach, onCreate, onCreateView and onViewCreated. It also defines visibility handling that is driven by setUserVisibleHint and by being hidden or shown. None of the current overrides line up with it, so none of them will be called.

My plan is to rename rather than restructure. Each override takes its real Android name: onCreateView, onAttach, onActivityCreated, onDestroyView, onResume, onPause. Each framework call takes its real name too: setArguments, getArguments, findLastVisibleItemPosition, addItemDecoration. The fragment hooks map onto the base class's names, which are createView, initView, initPresenter, lazyLoad, onVisible and onInvisible. The sibling category and rush-buy list fragments are moving to the same names, and I want all of them to share one vocabulary. The bodies stay as they are. The presenter is still created before the views exist, and layoutManager is still assigned before the first lazyLoad, because the else branch reads it. isPrepared is still set just before that first call. The refresh listener is still attached after it. ButterKnife still binds in onCreateView and unbinds in onDestroyView.

Tracking needs more than a rename. At the moment the show hook calls g.d() behind a trackPage check, and the hide hook sends the labelled call with the class name plus the tab name. I want the labelled StatAgent.pageStart to go in onVisible. StatAgent.pageEnd goes in onInvisible, guarded by the base's statStarted flag, so an end is never sent without a matching start. The label format stays the same. The base also promises that visibility callbacks fire only after the view exists, which covers the case of a fragment that is hidden before it is ever shown.

Two accessor names also change. getActivity becomes getHostActivity. I am inferring the reason: a view-contract method called getActivity collides with the support Fragment's own getActivity. That collision probably also explains the GridLayoutManager(getActivity(), 2) call in the category fragment. getRecyclerGoodsList becomes getRecyclerView. These names come from the list-view interface, so that interface, and every presenter that calls these accessors, needs a look and the same rename. Otherwise the presenter side will not compile. The static resumed counter stays as it is, set to 0 in onResume and 1 in onPause.

Some edge cases need care. When the fragment is first shown, onViewCreated may call onVisible and lazyLoad before initView runs. isPrepared is still false at that point, so lazyLoad does nothing, and the later call from initView performs the load. On later visibility changes only the position is refreshed, because the adapter already exists. The indicator read in createView must use the same "indicator" key that newInstance writes. The field default is only a fallback until then.

A test should cover several points. A fragment built with newInstance returns its TabIndicator from getArguments. The first time it becomes visible, it loads data exactly once, through presenter.loadData(70004). Later visibility changes only call setCurrentPosition. Every pageStart carries the right label and is followed by exactly one pageEnd when the fragment becomes invisible. No pageEnd is sent if the fragment never became visible.